On the home article list, recycled rows can show the wrong picture. When an article has no image URL, its row keeps whatever image the earlier article in that recycled view had. An earlier load that is still in flight can also land on the wrong article. The comment list has the same problem with avatars: a comment without an avatar id shows the previous commenter's portrait. Rows for articles without an image should show no image. Comments without an avatar should show the default portrait. Scrolling should never show another item's picture.

Both adapters only touch the image view when there is data for it. In IndexAdapter's bind, a non-empty getImageUrl() starts a GlideLoader load into article_img. An empty one does nothing, and the code comment says the view is left untouched. CommentAdapter does the same with comment_portrait: it calls setImageResource with PortraitUtil.getPortiart only when getAvatar() is non-empty. RecyclerView reuses holders, so the empty branch inherits the previous binding's drawable. For the article image, a Glide request may still be pending and finish after the rebind.

For the article row, I won't just call setImageDrawable(null). That clears the picture but leaves Glide's request attached to the view, and a late completion would put the image back. Calling GlideApp.with(context).clear(view) both cancels the request and clears the view, which is the right operation for a recycled target. For the comment portrait there is no async load, so an else branch that sets R.drawable.portrait_default is enough. Showing the default fits better than a blank avatar next to a comment. I'll update both comments to describe the new behaviour.

Tests go beside the existing fragment and activity tests. Each builds the adapter on a plain Robolectric activity, creates one holder in a FrameLayout, and binds it to item 0 and then item 1, with the items parsed from JSON via Gson. For the index test, the mock server serves a small PNG. The test polls, sleeping and idling for a bounded number of tries, until the drawable is non-null. It then rebinds to the item with an empty URL and asserts the drawable is null. The comment test checks with shadowOf(...).getCreatedFromResId() that the portrait goes from portrait_2 to portrait_default.